The `GloomyFogParticle` constructor has a boolean parameter named `useRandomVel`, but it never affects velocity. It only chooses between a longer and a shorter lifetime. The name misleads anyone reading or calling the constructor, so it should describe what the flag actually controls.

Today the constructor takes `useRandomVel` and uses it in a single branch. When the flag is true, `f_107225_` gets a random draw from `m_188503_(50)` plus 280. Otherwise it gets the same draw plus 80. Nothing in that branch touches the velocity arguments, and the doc comment already admits this. The comment also says the provider always passes false. So the only effect of the flag is a lifetime roughly 200 ticks longer, and the name points readers the wrong way. I'll rename the parameter to `longLifetime` and update the comment to match. Behaviour stays identical. The sibling particle providers are getting the same clarity pass, with their single-letter parameters and locals renamed to positions, speeds and velocities.

I'm not removing the flag even though the provider only passes false. That would change the constructor's signature and drop the long-lifetime branch, which goes beyond a naming fix. Other callers of this constructor probably pass the boolean positionally, so they need no edits, though I'll still check them. A test would pin down the behaviour the new name claims. With true, the lifetime should land between 280 and 329. With false, it should land between 80 and 129.